On the customer home tab, the header at the top of the teacher list (search bar first) does not survive a banner turn. When the top banner position has two or more banners and they rotate every few seconds, the search bar stops being shown, and tapping where it was no longer opens search. It should stay visible and working no matter how often the banners turn, since it is the main way into search from the home screen. A test should cover the case of two rotating top banners.

The header row in `HeaderGridView` comes from its adapter's view lookup. Apart from the filler branch, which returns a blank view sized to the header, it always builds a new `HeaderCell`. If the header already has a `ViewGroup` parent, it first detaches the header from that parent, then wraps it in the new cell. That works the first time the row is drawn. It breaks whenever the grid asks for the header's row again while the current cell is still on screen.

A banner turn probably causes exactly that. The rotating banner asks for a layout, and the grid's measure pass requests the header row once more. The header is pulled out of the cell the user can see and moved into a new cell that is never attached. After that, `vg_search` is not shown and can't be clicked, because its ancestor chain no longer reaches the window.

My fix is to check first whether the header's parent is already a `HeaderCell`. If it is, I return that cell instead of building a new one. The code already detaches and re-wraps the header, and I could have kept that and cached the cell instead, but the header's current parent already tells me which cell holds it. Returning the parent avoids moving views during a measure and keeps one cell per header. I don't want to slow or stop the banner rotation, because the real fault is in the grid and any other relayout would trigger it too. The filler branch stays ahead of the new check and is unchanged. A header sitting in some other kind of `ViewGroup` still gets detached and wrapped as before.

The test routes to `/customer/fragment/home` through `ARouter` and uses `AppUnderTest.server()` to answer the banner positions call with two items at position 301. It waits until the banner request has been made and `img_banner` exists inside `banner_view`. Then it idles the app for seven seconds so the banners turn, asserts that `vg_search` is shown, clicks it, and expects `com.obvalia.search.SearchCombineActivity` to start. This checks both visibility and the tap, because a detached header could look fine to a weaker check.